The SafeParcelable creators for the credential-transfer and credential types use meaningless local names: `beginPosition` holds what is really the end offset of the object, and fields are called `bundle`, `str`, `str2`. This makes the parsing loops misleading and hard to check against the model classes. Rename them to describe what they hold, with no change in behaviour.

In `ExportCredentialsToDeviceSetupRequestCreator.createFromParcel`, the value returned by `SafeParcelReader.validateObjectHeader` is stored in `beginPosition`. It is then used as the upper bound of the read loop (`parcel.dataPosition() < beginPosition`) and passed to `ensureAtEnd`. So it is the end of the object, and the name says the opposite. The Bundle read for field id 2 is just called `bundle`, which says nothing about its role in the request. I rename the bound to `end` and the bundle to `data`. That matches what the sibling creators use.

The same pattern appears in the response, capabilities, `Credential`, `CreateCredentialResponse` and `SignalCredentialStateRequest` creators. There `str`/`str2`/`bundle` become `type`, `origin`, `data` or `requestData`, so I change them together to keep them consistent. This is purely local renaming. The field ids, the loop condition, the skipping of unknown fields and the constructor argument order all stay the same, so nothing about the parcel format moves. A round-trip test should write a request with a Uri and a Bundle, read it back, and confirm that both fields come through. It should also confirm that an unknown field id is still skipped.